The backup summary and comparison types use vague or inconsistent parameter names. "movies" could mean library movies or watched movies, and different services refer to the same counts under different names. I want the readiness check to use clear, consistent names so the counts it reports are unambiguous to readers and callers.

Right now the readiness service builds a LocalBackupSummary with arguments named movies, tvShows, movieTrackings, tvShowTrackings and episodeTrackings. It passes hasCloudBackup and latestBackup to BackupAdoptionAssessor.assess, then copies the result with localSnapshot set to the snapshot's comparison totals. These names blur two things. The movie and show counts are library sizes, which sit next to tracking counts and, in the totals, next to watched counts. The other services that build the same summary spell the fields differently again. The Boolean and the nullable status also read like two ways of saying the same thing.

I am renaming across the model to libraryMovieCount, libraryTvShowCount and the *TrackingCount forms for the summary. The assessor arguments become cloudBackupExists and cloudBackupStatus, and the result field becomes localTotals. I am renaming the declarations rather than adding aliases so that every call site fails to compile until it is updated. That covers the manual backup and restore services and the comparisonTotals helpers, which move to libraryMovies and libraryShows. Behaviour should not change. The cloud-exists flag still follows from latestBackup being non-null, and the counts and totals still come from one snapshot. Existing tests mainly need to compile against the new names and keep confirming that the summary counts match the snapshot's sizes.